The editor's unit suggestion model does not line up with the Epoxy API. Its bind hooks, state check and span-size override use short, unclear method names that match nothing on EpoxyModel. Its click callback uses a listener type from elsewhere in the app, not a standard Android one. It also has no chainable way to set the unit, the marked state or the click handler, or to give it a string id. The unit suggestion row in the ingredient quantity keyboard should build and bind like any other Epoxy model, so the controller can configure each suggestion.

Right now the model overrides methods named a, b, p and i and calls a helper named t. The purpose of these names is unclear, and none of them corresponds to an overridable member of EpoxyModel. In a(position, object) the model checks its state, then styles the text view. If the view's isMarked is true it uses the selected background, and either way it sets the unit text. b only runs the same state check with a different message. p is an empty body, and i returns the span count it is given. The click field is typed as IndexedClickListener. All of this has to map onto the real Epoxy hooks, or the model won't work as an Epoxy model.

I'm mapping each one to the matching Epoxy method. The styling and its check move into handlePostBind(object, position), with the position now as the last argument. The pre-bind check moves into handlePreBind(holder, object, position), which also receives the EpoxyViewHolder. The helper becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, and I keep both message texts unchanged. The span override becomes getSpanSize(totalSpanCount, position, itemCount) and still returns the full span count, so each suggestion takes the whole row. The empty p has no counterpart I need, so I'm dropping it rather than guessing at a hook. The empty onVisibilityStateChanged stays as it is.

For the click handler I'm switching to View.OnClickListener. The row is a single tappable text view, and the plain Android listener fits it without the app-level indexed type. If a caller needs the index, it can capture it in the lambda. That means whichever controller builds these suggestions probably needs a look at how it passes the callback. The model also needs chainable setters so the controller can configure it. unit sets bit 1 of requiredFields, calls onMutation and stores the string. isMarked and onItemClick call onMutation and store their values without touching the required bits. I'm adding an id(CharSequence?) override that returns this model type, like the existing id(Long), so string ids keep chaining.

Edge cases. onMutation should stop changes after the model is added, which is probably what the validate calls catch if it slips. onItemClick accepts null, while unit takes a non-null String. handlePostBind reads isMarked and unit from the view, not from the model's fields, so whatever copies them across at bind time still has to run first. I'm leaving that flow as it is. The view also needs a matching change: it should create its binding with ModelEditorUnitSuggestionBinding.bind(this), and its doc comment should name text_view instead of text_unit.

Tests should check that a marked suggestion gets the selected background and an unmarked one does not, and that the text view shows the unit. getSpanSize should return totalSpanCount whatever the position or item count. Each setter should return the same instance, and setting the unit should flag its required field. Changing the model after it is added to a controller should fail with one of the two validation messages.